Greg, the wandering villager-like entity, can despawn like an ordinary mob once he strays from his village home and the player is far away. He is a persistent character whose home, dialogue and state should survive. He must never despawn, whatever the player's distance, and his home tie should still drop once he strays.

Today the test sets Greg's home at (40, 64, 0), confirms a 32-block restriction, moves him to (90, 64, 0), ticks 40 times and checks that method_18410 reports no restriction. No player is ever in the world during that check, so it never exercises the despawn path. With a player far off, the default mob despawn check probably removes him. I plan to stop that in GregEntity itself, most likely by overriding the despawn decision or marking him persistent; I still need to look at which hook the entity class uses. I prefer this to hiding the problem in the test setup.

The test should place a player 300 away, tick, and assert that Greg is neither home-restricted nor removed (method_31481). That pins both behaviours in one scenario. While in this file, I also want the subtitle test to insist that every interaction yields a subtitle. A do-while that reads getCurrentSubtitle without a null guard will fail at once if an interaction leaves it null. The loop still keeps interacting until the subtitle is longer than 37 characters.